When a shop owner lists a good, whether entered by hand or found by a scanned barcode, there is no way to give it a picture of their own. The picture area only shows the library image when one comes with the scanned good, and tapping it does nothing. Tapping the picture should open the phone's gallery, let the owner pick one image, upload it, and show it in the form. The saved good should then carry that picture. This has to work on Android 10 and later, where the gallery hands back content URIs and not file paths.

Right now the activity fills in `imagePath` only from a scanned library good and loads it into `ivImg` with Glide. A hand-entered good has no picture at all. A scanned good's picture cannot be replaced, because nothing listens for taps on `ivImg`. The save path probably sends whatever `imagePath` holds, so all I need is a way to change that field.

I'll use a click listener on `ivImg` that opens PictureSelector's gallery, limited to images with `maxSelectNum(1)` and using `GlideEngine` for thumbnails. The result comes back through `OnResultCallbackListener`, which keeps the handling inline and avoids routing through `onActivityResult`. The upload can reuse the existing `UpFileUtils`: get a token, then `upFiles` with the path list. When the key comes back, I set `imagePath` to `Constants.qinHost + key` and load it into the same ImageView. I'm not adding a presenter round trip. The upload utility already talks to storage directly, and the form only needs the resulting address. I'll cast `mContext` to `Activity` for `PictureSelector.create`, which assumes `mContext` is the activity itself. That is probably true in BaseActivity, but I should check it. The class comment should also say that tapping the picture picks and uploads another one.

The tricky case is the path. On Android 10 and later, `LocalMedia.getPath()` is a `content://` URI that a file uploader cannot read, so I take `getRealPath()` when it is present and fall back to `getPath()` otherwise. Cancelling the picker does nothing, so an existing library picture stays in place. If the upload fails, `imagePath` is left unchanged. I won't build extra error reporting beyond whatever `UpFileUtils` already does.

The test should copy the real case. In the by-hand flow it clicks `ivImg`, writes a small PNG to a temp file, and builds a `LocalMedia` with a content URI as `path` and the file as `realPath`. It then feeds that through the static `PictureSelectionConfig.listener`, waits until the ImageView has a drawable, and saves. Finally it checks that the stored good's `imagePath` on the stub server serves bytes identical to the PNG. That shows the real path was uploaded and the key was saved with the good.